The home "like" feed has several stability problems. A two-line message card crashes with an index error when the server sends only one message entry, both when it binds and when the bottom line is tapped. In the featured section, jumping the goods pager to a menu position at or past the number of real pages can spin forever. Also, each time the featured and menu rows are rebound while scrolling, listeners pile up on the same pager and list, so callbacks fire many times. The card should tolerate short data, the jump should do nothing for positions it cannot reach, and each row should keep exactly one listener.

Right now the message view holder reads `msgContent.get(1)` in two places. It reads it unguarded while binding the bottom text, and in the bottom click handler it checks only for null. The top line guards index 0 in its own way, but nothing checks that there is a second element. When the list has one item, binding throws. I'll have the click handler return early when there are fewer than 2 items. The bind will set the bottom text to an empty string when the size isn't greater than 1, so the card still shows its top line and doesn't collapse or crash.

In `JingXuanViewHolder`, the jump loop keeps calling `setCurrentItem(++currentItem)` until `currentItem % getRealCount()` equals the target `position`. A modulo result is always below the real count, so a target at or above `getRealCount()` never matches and the loop never ends. Clamping the value to the last page would quietly pick the wrong page. Returning early when `position >= getRealCount()` is the honest choice. I should probably also look at whether the real count can be zero, because the modulo would then divide by zero. The new guard does catch that case for any non-negative position.

The listener build-up happens because bind calls `viewPager.addOnPageChangeListener(new ...)` and `recy.addOnScrollListener(new ...)` on every pass. Recycled holders keep their views, so the pager and RecyclerView gather one more anonymous listener each time they are bound. I'll store the listener in a field on each holder, `mPageChangeListener` and `mScrollListener`. Before adding a new one, I'll remove the stored one. A simpler idea is to register the listener once in the constructor. That doesn't fit well here, because the listener bodies capture state that is set up during bind, such as the menu sizes and the adapter data. Swapping the listener on each bind keeps that capture correct.

`viewPager` comes from `roll_page_goods.getViewPager()` on each bind. If the component ever handed back a different pager instance, removing from the new one would leave the old listener in place. It is probably the same instance, but I still need to check.

For tests, I want a bind with a one-element `msgContent` to show an empty bottom line, and a tap on the bottom layout to do nothing. A jump request with position equal to the real count should return at once. Binding the same holder twice should leave exactly one page-change listener and one scroll listener. I can check that by counting callback invocations after a single scroll or page change.